The teacher call tests cover the case where a teacher answers an incoming call and then denies the chat screen's permission request. That path toasts a warning and closes the screen. The opposite path has no test: the teacher grants the requested permissions and the call should go ahead. Add a test for it. The grant path is what lets a teacher actually join a live call, so a break there would go unnoticed. The test should show that the chat screen starts its foreground service once the teacher has granted the permissions.

The test class already has a case for denial. It answers an incoming call through `im_answer_live_phone`, opens `AliRtcChatActivity` from the started intent, and feeds `onRequestPermissionsResult` a denied result. It then checks for the "请先给与权限！" toast and that the activity is finishing. I want the mirror case. It starts the same way, with `startAs("13800000002")`, `incomingCall(1)` and the tap. It then checks that the "需要开启权限才可进行观看" toast appears and waits until a permission request has been recorded.

For the grant itself I take the permissions the activity actually asked for. I grant them on the shadow application so later permission checks pass. Then I call `onRequestPermissionsResult` with a zeroed int array of matching length, since every entry 0 is PERMISSION_GRANTED. Granting exactly what was asked, not a fixed list, keeps the test valid if the requested set changes.

The subtle part is timing. On a device, the permission dialog pauses the activity, and it resumes when the dialog closes. The chat screen probably does its join work when it comes back to the foreground, not inside the result callback. Robolectric does not replay that pause and resume, so I drive it through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and `callActivityOnResume`. This needs an androidx.test import. The assertion pins the outcome: the next started service is `ForegroundService`. It handles a null service explicitly, so a missing start fails as a comparison and not as a NullPointerException. No production code needs to change for this.